The backup-file chunk source that reads a backup entry's data for restore has fallen out of step with the types it works with. The entry now exposes its backup-file path and its stored and original lengths instead of a file path, a size and a compressed flag. Sequential-read operations now live on their own storage type. The read buffer and the key-error handler also use different method names. This source should read entries the same way as its parent entry source, so restores from backup files keep working across packed, sequential and plain storage.

Today BakFileSource picks its packed-read chunk size from blk.isCompressed(). The skipRead path builds its dummy stream from entry.getSize(). Every storage path is keyed by entry.getFilePath(), and it calls toVirtualKey and getTransferListener on the plain storage field. The plain path opens the data with storage.openInputStream. After decoding a chunk it fills the buffer through getLimit, getPosition and getData, then calls complete(). When the handler describes a key error, it asks handler.retryKey for the next key. The parent EntryChunkSource is moving to getBakFilePath, getLength, getOriginalLength, context.openBak and a separate SequentialStorage interface. None of those old calls line up with it any more.

I mirror the parent closely rather than invent a separate rule. "Compressed" becomes getLength() != getOriginalLength(), the same test accepts() uses in its negated form. That way an entry is never judged compressed by one class and uncompressed by the other. One edge case: an entry stored compressed at exactly its original size counts as uncompressed and gets CloudFileSystem.maxChunkSize as its packed-read mode. That matches how accepts() will classify it. The sequential branch still tests storage instanceof SequentialStorage, so casting to reach toVirtualKey and getTransferListener is sound. The plain branch goes through context.openBak, like the parent's openInput. The packed branch keeps its PackedStorage cast and only switches to the backup-file path.

The buffer fill keeps its shape. Remaining space is now buff.getSize() minus buff.getBase(), copying starts at getBase() into getBuffer(), and markDirty() replaces complete(). I should confirm those calls mean the same as the old ones and not just carry new names. The key retry becomes handler.getKey. The parent constructor no longer assigns storage from the destination id, so I need to check where storage gets set now. Otherwise every instanceof test here quietly falls through to the openBak branch.

A test should pin down the packed-read mode for an entry whose length equals its original length and for one where they differ. It should check that the skipRead stream length equals getLength(). It should also check that a storage that is neither sequential nor packed gets its data through context.openBak, using the entry's backup-file path.